The app session runner only drives MainActivity's main looper for a fixed time: at least 3 seconds, or longer if app.seconds asks. If the backend is slow, the view dump and screenshot can be taken before the home tab has loaded any products, and nothing in the output says whether products were showing. The session should wait until products actually appear, within a sensible bound, and report how many the home tab shows.

Right now AppSession builds MainActivity and spins the main looper. It idles, sleeps 10 ms, and stops as soon as the `until` deadline passes. That deadline is purely time-based, so a slow first product request leaves the home grid empty when `dump(root, "")` runs. I want the loop to keep going past `until` while the grid shows no products yet. I also add a hard cap of 60 seconds from the start of the loop so a broken backend cannot hang the session.

The grid is the refreshable view inside the PullToRefreshGridView with id `pull_gv`. Its adapter apparently counts two extra entries beyond the products. I say "apparently" because the loop only treats a count above 2 as loaded and the log line subtracts 2; what those two entries are still needs checking. Waiting on that count is a better signal than simply raising `app.seconds`: fast runs stay fast and slow runs wait only as long as needed. After the loop I print "home tab shows N products" so a failed load is visible in the output. When checking, I want to see a real count once the backend responds, and the loop should end at the 60-second cap when it does not.